When a seeker enderman hands its target off, the hand-off goal stops as soon as its short window ends. Stopping clears the target, so a seeker with a live target gives up mid-chase. It should keep chasing for as long as the target stays valid.

Right now canContinueToUse returns only handoffTicks > 0. The goal therefore stops when the hand-off window's tick count drains to zero, no matter whether the target is alive and reachable. Stopping clears the target, so a perfectly good chase ends by timer. The fix is to keep the window and, once it ends, fall back to the parent's validity check: handoffTicks > 0 || super.canContinueToUse().

I'd rather defer to the superclass than add my own liveness or distance checks, because it already defines what a valid target-goal target is. Extending the window or not clearing on stop would hide the problem rather than tie continuation to the target. The comments about cooldownTicks and the window countdown now tie draining and stopping to the window's end, not to when the goal stops, so they need updating.

Tests should check two cases. With a live, valid target, the goal keeps running after handoffTicks hits zero. With an invalid or dead target, it stops then. The 60-tick cooldown should start counting down only after the stop.